When a delete-member-apply request fails with a caught exception, the caller gets two results: the FAILED broadcast sent from the catch handler, and then a second broadcast from onPostExecute carrying code 96. Listeners may show two errors or act twice on one failure. A failed request should produce exactly one failure notification. Successful and server-error responses should keep working as they do now.

Today deleteMemberApplyConnect runs on the worker thread. When it catches an exception (ClientProtocolException, SocketTimeoutException, IOException and so on), it sends its own FAILED broadcast. onPostExecute still runs afterwards, sees responseCode null or empty, turns it into "96" and sends another intent. So every exception path reports twice. I can't tell an exception path from a normal response with an empty code just by looking at responseCode. I could set a sentinel code in each catch, but that would have to be repeated in every handler and could clash with real codes. Instead I'll keep a boolean field on the task. It is set true at the start of deleteMemberApplyConnect and cleared only as the last statement of the try block, so any exception thrown anywhere inside the try leaves it true. onPostExecute returns early when it is set. The existing "96" fallback then covers only a completed request with an empty or missing code. AsyncTask publishes doInBackground's writes to onPostExecute, so a plain field is fine. The misleading comment about exception paths needs updating.

A test should force each caught exception type and check that only one FAILED broadcast arrives and no second intent goes out. A normal response with an empty code should still yield a single "96" broadcast, and a normal success should be unchanged. An uncaught runtime exception would also escape the try, but it probably crashes the task anyway. That needs a look.